Two tests in the room test class open the host's own voice room and its background music list with the same seven-line sequence, copied word for word: grant storage permission, open the room tab, tap the title's right button, wait for the started activity, build the room activity, tap the anchor music button, and take the latest dialog. Any change to how the room is reached has to be made in both places, and they can easily drift apart. I want that shared setup written once and reused by both tests, with each test's assertions left exactly as they are.

Right now both music tests repeat the same setup inline. Each grants READ_EXTERNAL_STORAGE to the application's shadow and calls roomTab() to get the HomeActivity. It calls clickTitleRight on fl_home_fragment and waits with TestApp.await until peekNextStartedActivity is non-null. It then builds a VoiceRoomActivity from next(home) with Robolectric, performs a click on iv_voice_room_anchor_music, and reads ShadowDialog.getLatestDialog(). The two copies differ only in what they do with the dialog at the end. The first test goes straight to music_list_rv. The second keeps the Dialog in a variable because it needs it after the click on the song row.

I'll move that sequence into a private static helper that returns the Dialog. Returning the Dialog rather than the RecyclerView is what lets both callers use it. The first test chains findViewById(R.id.music_list_rv) on the result. The second keeps its dialog variable and carries on unchanged. A helper that returned the list directly would fit the first test but would force the second to fetch the dialog again some other way. Neither test uses room or home after the setup, so the helper can keep those local. Both tests already insert their songs before opening the room, so the order is unchanged: the database is filled before the activity reads it.

I'll place the helper beside the other private helpers. The spot just below the existing "Whether the room's public screen shows a line with the text" comment pulls that comment away from shows(). I'll give the new helper its own doc comment and leave the existing comment where it is, above the new one, so it no longer sits on shows(). The imports for Dialog, ShadowDialog, RuntimeEnvironment and Robolectric are already used by these tests, so nothing else in the file needs to change. Nothing outside the test class is touched.

Behaviour must stay identical. The first test should still find exactly one row after idleBriefly and read "夜曲" in song_name. The second should still wait until the count is 2 and the holder at position 1 exists before clicking it. No new test is needed. The existing assertions are the check that the extracted setup reaches the same dialog as before.